The recomposition dispatcher in ComposeDispatchLambda sends its channel byline and shop footer branches to helper names on ChannelSquareScreenKt and ExperienceShopKt. Those helpers do not match the composables those files actually provide. These branches should call the real composables, ChannelOverviewByline and ShopSelectedFooter, and still return Unit. That keeps the dispatcher building and recomposing the right UI.

ComposeDispatchLambda switches on selector and returns the value of each branch. Case 1 calls ChannelSquareScreenKt.updateChannelOverviewByline and case 4 calls ExperienceShopKt.renderCatalogDetail, and both return whatever those helpers give back. Other branches, such as case 2, call a composable directly and then yield Unit.INSTANCE. The composables that actually exist are ChannelOverviewByline and ShopSelectedFooter, and both return Unit. In the Kotlin source, ShopSelectedFooter is private. It has to become internal so it can be called from this class, and the same goes for several other ExperienceShop composables that related dispatchers call. Whether ChannelOverviewByline is visible outside its file still needs a look.

I'll turn cases 1 and 4 into blocks that call the composable and then yield Unit.INSTANCE. That matches the style already used here and the switch stays well-typed. The arguments keep their current order. ShopSelectedFooter takes detail, viewModel and showPrice, which lines up with field1, field2 and flag. I'll confirm that ChannelOverviewByline's parameters are presentation, then the boolean, then the Function1. The int1 and int2 flags go through raw, as they did before, and unlike the default branch, which calls updateChangedFlags. A test should check that these selectors render the byline and footer with the given flag, and that invoke returns Unit.